When a parent switches to another child with the next/previous arrows on the student info screen, the tabs do not change. The screen keeps the tab list that was loaded for the first student, and custom tabs keep showing that first student's content. Switching students should load that student's own tabs and show their custom tab content, so parents do not see another child's data. Page positions for the known tabs, such as Addresses & Contacts or Files, should also stay correct when the server returns a tab title the app does not recognise.

Both student-switch handlers currently update `AppData.student_name`, `AppData.position` and the name label, then call `mViewPager.setAdapter(adapter)` again with the existing adapter. The comment there says this rebuilds the pages but does not fetch the tab list again. So the tabs, and which of them are shown, stay whatever the first response contained. The custom tabs are worse off. Each `Demo` fragment closes over the `jobj_tab` from the response that created it, so rebuilding pages around the same fragments shows the first student's content under the second student's name.

The fix is to make a switch go through `setTab` with a URL for the newly selected `id`. The response handler already builds a fresh `ViewPagerAdapter` and hands it to the pager only after parsing. I will add a small helper that builds the URL from `AppData.host`, `PARENT_ID`, `id`, the school year, school id and profile id, so both handlers use the same string. It should match whatever the first load in `onCreate` requests, and I still need to compare the two. Both handlers still call `setOffscreenPageLimit` and set up `mSlidingTabLayout` right away, before the response arrives. I need to confirm the response handler binds the tab layout to the new adapter. Otherwise the strip would stay attached to the old one until it is rebound.

Reloading exposes two indexing problems. `tabflag` is a field that starts at 0 and is never reset, so a second load would keep counting from where the first stopped, and every `AppData.student_*` index would be wrong. I will reset it next to the new adapter. The known-title chain also has no final branch. A shown tab with an unrecognised title adds no page but still reaches the increment, which shifts every later stored index away from its real page. Skipping the rest of the loop body for unknown titles keeps `tabflag` equal to the number of pages actually added.

For custom tabs, building new `Demo` instances may not be enough. The fragment manager can hand back existing fragments for positions it already holds, so a page kept alive by the pager could keep its old closure. Rather than fight the adapter's caching, I will keep a map from custom tab title to its latest JSON object, filled on every load. When a `Demo` page builds its view, it reads `tab_success` and `tab_content` from that map, falling back to its own `jobj_tab` if the title is missing. Whichever instance draws the page then shows the current student's data.

There are edge cases to watch. The map is never cleared, so a title from an earlier student stays in it. That is harmless while no page for that title is added. Two custom tabs with the same title would share one entry, and the later one would win. The map lookup also replaces the captured `finalCustomtab_success` check, which may leave that variable unused. If a request fails, the old adapter and the old map contents stay in place, so the error path in `setTab` needs checking to make sure it does not leave a half-switched screen.

A test should load student A, then switch to student B. It should check that B's tab set replaces A's, that a custom tab visible in both shows B's rows, and that the stored indices such as `student_files_info` point to the right pages. It should also include a response with an unrecognised shown title before Files and confirm the Files index does not move. Switching back and forth several times should give the same indices each time.